Several screens carry casts that the compiler and lint flag as redundant, such as casting a list item to Parcelable before putting it in an intent, or casting view lookups. The warnings clutter the build. They should go away without changing behaviour, so that real warnings stand out.

In the item click handler, the chosen entry from current_list is cast to Parcelable before it goes into the reused launching intent under "content". The comment says the cast requires TabDomain to be Parcelable. If current_list is typed with TabDomain, which is probably the case, the cast adds nothing. Overload resolution already picks putExtra(String, Parcelable) from the static type. Once the cast goes, the Parcelable import is unused and the comment's remark about the cast is stale, so both go too.

One edge case needs checking. If TabDomain also implemented Serializable, dropping the cast would make putExtra ambiguous and the code would not compile. I still need to confirm that it only implements Parcelable. The receiving side, ProfessionalchoiceFromemployment, gets the same cleanup by letting getParcelableExtra infer TabDomain. A test should check that a selection still comes back with RESULT_OK and that the TabDomain in "content" has its title and English title intact.